The thought list call still sends pageIndex, pageSize, keyword, userid and isshare. The backend now pages with page and rows and filters thoughts by an order and a start and end date. The contract should carry those values so the screen can request the right data.

ThoughtListContract declares getThoughtList on the Model and on the Presenter with pageIndex and pageSize as ints and keyword, userid and isshare as Strings. The Model doc says isshare is passed as a String. The backend probably moved to page/rows paging with order and date-range filters. The sibling contracts are moving the same way: ThoughtReleaseContract now takes name and groupId, and ReportListContract now takes userName, groupName, year and month. I'll keep page and rows as ints so this contract matches ReportListContract. I'll change the parameters in place, in the same order on Model and Presenter, and keep the callback last. I won't add an overload, because the old arguments no longer mean anything to the server.

After the first two ints, all three arguments are Strings. Swapping startDate and endDate would still compile, so the doc comment should name the date Strings. Every implementation of the Model and the Presenter, and every call site, needs updating. I still need to check how empty dates and an empty order get sent. A test should check that page, rows, order, startDate and endDate reach the request under the right keys and in the right order.